The activity code casts every `findViewById` result explicitly, even though the view is already being assigned to a typed variable: `(FrameLayout)`, `(Button)` and `(AdView)`. With a newer Android SDK these casts are redundant, and the IDE and lint flag them as warnings. I want the redundant casts gone from both the main camera activity and the preview activity. The behaviour must stay exactly the same, and the warning noise should go away.

In `MainActivity`, `container`, `captureButton`, `flashButton`, `turnButton` and `adView` are all assigned from `findViewById` with an explicit cast to the declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is redundant and draws a lint warning. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The generic signature probably comes from the compile SDK level the project already uses, but I still need to confirm that it targets API 26 or later. If it doesn't, removing the casts will fail to compile.

`PreviewActivity` needs the same treatment. There, the close and share buttons only need `setOnClickListener`, which `View` already provides. So `((Button) findViewById(...))` can become a plain `findViewById(...)` call, and inference falls back to `View`. I'll leave the `ImageView` cast in place, because `setImageBitmap` isn't on `View` and removing the cast would break compilation.

Runtime behaviour doesn't change: the cast still happens, just implicitly at the assignment, so a layout type mismatch would still throw `ClassCastException`. No new test is needed. A successful build plus the existing UI flows (capture, flash, turn, close, share, save, ad load) confirm nothing regressed.